The type behind a library game's status is named as if it were a loaded source, yet it actually describes download and install state (pending, downloading, paused, installing, not installed). That misleads anyone reading the update code. The status type and its in-progress flag need clear, accurate names throughout the library code, with behaviour unchanged.

StatusUpdateFunction stores a LoadedSource status and applies it to a LibraryGame through LibraryGame.copyWithStatus. For kind 0 it replaces the status only when game.status.inProgress is false. Kinds 1, 2, 3 and any other kind replace it unconditionally. The logic is fine. The problem is the name: every state subclass (Paused, Downloading, Pending, Installing, NotInstalled) extends a type whose name says nothing about state. I will rename the base type itself rather than add an alias or an intermediate subclass, so there is still only one status type and no second name to keep in sync. I will also give the flag a boolean-style name, isInProgress.

The rename reaches the field and constructor in LibraryGame, the copyWithStatus signature, the extends clauses of each subclass, and callers such as FunctionSwitch. Those callers should also settle on copyWithStatus. Callers I have not looked at yet probably need the same pass. A test should confirm that kind 0 still leaves Paused and Downloading untouched, since they count as in progress, still replaces NotInstalled, and that the other kinds always replace the status.